The factory that supplies the kick-out API has no way to be built: it holds a module and a provider of the Retrofit API, but nothing sets them. The dependency graph can't construct it, so the API is never supplied. It needs to be constructible from those two inputs.

Right now KickOutModule_ProvideKickOutApiFactory declares a module field and a retrofitApiProvider field, and get() hands both to proxyProvideKickOutApi. Nothing ever assigns those fields, though. With only the implicit no-argument constructor, any instance would probably fail at get() with a null dereference on retrofitApiProvider. Code that wires this factory also needs a way to pass the two dependencies in.

I'll add a constructor that takes the KickOutModule and the Provider<KickOutRetrofitApi> and stores them. Next to it goes a static create method taking the same arguments, since the component side of generated factories usually calls that. Callers of the factory still need a look to confirm they call create with this signature. A test should build the factory through create with a stub provider and check that get() returns the API built from the provider's value.